The step bar keeps laying itself out again and again once it is shown. Every rebuild leaves a layout listener that recomputes and resets the bar margins on each layout pass. That triggers another pass, so the view never settles. The bar should lay out once and stay put.

In StepBarView, each rebuild registers a new OnGlobalLayoutListener on mBarContainer's ViewTreeObserver. The listener computes a margin from getMeasuredWidth(), mSteps.size() and mCircleSize, then applies new LayoutParams. Applying layout params requests another layout. That fires every global layout listener again, including this one, so the loop never ends. Rebuilds also pile up more listeners, each doing the same work.

The smallest fix is to have the listener remove itself from mBarContainer's observer as the first thing in onGlobalLayout. The margins are still set once per rebuild, from a real measured width. The follow-on layout pass then finds no listener left. I'd rather keep the one-shot listener than guard with a flag or move the work elsewhere, since it keeps the measured-width timing intact. The existing comment needs to say the listener removes itself and why. A test, probably a Robolectric flow through the step host, should confirm that screens using the step bar settle and that their views become reachable.